The activity code carries a lot of noise that makes it harder to read and maintain. Classes are written out with fully qualified names inline instead of being imported. Retrofit clients are assembled step by step through a reassigned builder variable. The SDK check uses a bare API level number. `findViewById` results are cast even though the cast is redundant. I want this tidied across the main screen and its sibling activities and utilities so the code reads idiomatically. Runtime behaviour must stay exactly the same: the same converters, the same base URLs and defaults, the same permission requests, and the same messages.

In MainActivity's setup the Retrofit client is built by creating a `Retrofit.Builder`. It is reassigned after each call to add a scalars converter, then a Gson converter using a lenient Gson, then a base URL taken from the "BASE_URL" preference with a default, and only then built. The converter factories are referenced by fully qualified package names. The Firebase topic subscription passes `new com.google.android.gms.tasks.OnCompleteListener<Void>()` in full. The empty-search Snackbar casts `findViewById(R.id.coordinatorLayout)` to `CoordinatorLayout`. The storage permission request is guarded by `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but it is verbose, and the literal 23 hides which release it refers to.

The fix is purely cosmetic. I import `ScalarsConverterFactory`, `GsonConverterFactory` and `OnCompleteListener` and use the simple names. I collapse the builder into one fluent chain assigned to `retrofit`. Keeping the order matters: scalars goes before Gson, because Retrofit consults converters in registration order and plain-string responses should still go through scalars first. I keep the comment about the trailing slash on the base URL and attach it to the `baseUrl` call in the chain. The default URL string stays identical.

For the Snackbar, `Snackbar.make` takes a `View`, and `findViewById` is generic, so the cast adds nothing. Once it is gone the `CoordinatorLayout` import is unused and should be deleted, or lint will flag it. The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. The comment above it already explains that runtime permissions start at API 23.

I considered going further, for example by extracting a shared helper that builds the Retrofit client for all activities. The preference keys and converter sets differ, though. MainActivity adds scalars. DownloadActivity and DetailsActivity use only Gson. DetailsActivity reads "SHOWS_URL" rather than "BASE_URL". A shared factory would need parameters and would change structure beyond a cleanup, so I keep each call site local and only make it fluent.

The same treatment applies to the sibling files. In DownloadActivity the Retrofit chain becomes fluent, the qualified `ContextCompat` gets an import, and `>= 30` becomes `Build.VERSION_CODES.R`. In DetailsActivity the Retrofit chain becomes fluent, the Picasso call becomes a single `Picasso.get().load(...).fit().into(...)` chain, a needless local before a return goes away, and a redundant `EditText` cast is dropped. In AppUtils the redundant view casts are removed. Any import whose last use disappears, such as `RequestCreator`, should go too, and any newly added import that turns out unused deserves a look before I finish.

There is no behaviour to test beyond confirming nothing moved. The build must compile without unused-import warnings. The search still shows the empty-query Snackbar on an exact empty string. Requests still hit the same base URL with the scalars-then-Gson converter order. The permission prompt still appears on API 23 and above. A quick smoke run of search, details and download flows should pin that down.